The daily study reminder ("神奇英语·每日学习提醒") does not reliably land in the user's calendar. Today the reminder goes into whichever calendar the provider lists first. That calendar may be read-only, such as a holidays or subscribed calendar, so the event is never written. On a device with no calendar account at all, no reminder is created and nothing tells the user. The reminder should go into a calendar the app is allowed to write to. If the device has none, the app should still be able to set the reminder, so users without a synced account also get it.

Right now `scheduleReminder` takes its calendar from `firstCalendarId`. That queries `CalendarContract.Calendars.CONTENT_URI` for `_ID` with no selection and returns the first row, or null. A null ends scheduling quietly. The provider's order is not ours to choose, and the first row can easily be a calendar the user can only read, like a holidays feed or another person's shared calendar. Inserting an event there is at best useless and at worst rejected. On a device with no accounts the query returns nothing, so the feature does nothing at all.

The fix has two parts. First, the query should only consider calendars whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, because that is the level at which events can be written. The comparison is ">=", so owner-level calendars qualify too. Second, when no such calendar exists, I create a local calendar of our own. The insert goes to the Calendars URI with `CALLER_IS_SYNCADAPTER=true` and with `ACCOUNT_NAME` and `ACCOUNT_TYPE` set to `ACCOUNT_TYPE_LOCAL` as query parameters, since the provider only accepts calendar inserts from a sync adapter. The calendar gets owner access, is visible, has sync events on, and uses the device's default time zone. Its account, owner, name and display name all use one constant, "神奇英语", which the user will see in their calendar app. I rename the method to `writableCalendarId` so the name says what it now guarantees.

I considered a second option: sending the user to the system calendar UI with an insert intent. I rejected it because the reminder is scheduled programmatically and the app already inserts events and reminders directly. That path only needs a valid calendar id.

The edge cases matter here. Once the local calendar exists, it will match the access-level query on later calls, so we do not create duplicates. The insert can still fail and return null, and in that case we bail out as before. While I am here, I also parse the event id with `ContentUris.parseId` instead of `Long.parseLong(uri.getLastPathSegment())`. It expresses the intent better and matches how the new calendar id is read. Cancelling still deletes events by `TITLE`, so it keeps working whichever calendar the event ended up in. The calendar permissions requested through `PermissionUtil` cover both reading and writing the Calendars table, but the sync-adapter insert path is worth checking on a real device.

A test should pin down three cases. With only a read-level calendar present, the reminder must not be placed in it. With a contributor or owner calendar present, that calendar's id must be used. With no calendars present, exactly one local calendar must be created, and a second call must reuse it. Robolectric's calendar provider support is limited, so this may need a fake provider or an instrumentation test. The permission flow that gates all of this is being tested separately through the activity's result path.